The code that reads launch extras is inconsistent. Some screens check for an extra through one helper name and others through a differently named one in the same utility class. The "too many images selected" notice also lives in its own small helper, apart from the other image-selection utilities. The image preview screen uses both of these scattered helpers.

The preview screen, and the other screens that read extras, should rely on one shared extra-presence check and one shared limit notice. Behaviour must not change: the same extras are read, the same defaults apply when an extra is absent, and the same message appears when the selection limit is hit.

In `readIntentExtras`, `ImageSelectedPreviewActivity` guards every read with `IntentUtils.hasIntentExtra`. This covers the image list, the single image, the checked images, the config, `TYPE` and `SHOW_COUNT`. When an extra is missing, its field keeps its existing value; the comment notes that `type` stays 0 and the checkbox then sends code 105. In the checkbox handler, when the current image is unselected and `cannotAdd` is true, the screen calls `ImageSelectTips.showLimitReached(activity, limit)` and resets the checkbox to false.

The problem is duplication rather than a bug. Elsewhere, `YDRecommendListActivity` and `YDImageSelectActivity` call `IntentUtils.hasExtra`, while this screen and `CircleToReportActivity` call `IntentUtils.hasIntentExtra`. Those are two names for what is probably the same check. I am moving every caller onto `AppNetworkUtils.hasIntentExtra`, so the project has one spelling. I could keep `IntentUtils` as a thin alias, but that would preserve the two-name situation I am trying to remove. The name `AppNetworkUtils` is unclear for an intent helper, but it is where the other screens are going, so this one follows. For the same reason, the limit notice moves to `ImageUtil.showMaxCountToast(activity, limit)`, next to the other image-selection utilities, and the import of `ImageSelectTips` goes away.

The risk is a subtle difference in semantics. I still need to confirm that `AppNetworkUtils.hasIntentExtra` behaves exactly like the old check, especially for a null intent or a key that is present with a null value. The `TYPE` default depends on the guard being skipped when the extra is absent. I also need to confirm that `showMaxCountToast` shows the same text and uses `limit` the same way `showLimitReached` did. The `updateCheckbox(mCheckbox, false)` call after it stays as it is. Every remaining reference to `IntentUtils` and `ImageSelectTips` across the project still needs a look before either class can go. The other screens already show the caller side moving.

A test should launch the preview screen with each extra present and then absent. Each field should be filled only when its extra exists, and `type` should stay 0 when `TYPE` is missing. It should also drive the checkbox on an unselected image while `cannotAdd` holds, and check that the limit notice appears with the configured `limit` and that the checkbox ends up unchecked.